In the blank-quiz screen's setup code, there are throwaway local variables that only hold the application context or alias an existing list before its single use. They make the setup harder to read. One of them even needs a comment to explain that it is the same list and not a copy. Tidy these spots up, and keep the quiz's behaviour exactly as it is today.

Right now the setup casts getApplicationContext() to DatabaseManager into tAPP8, just to call pref_Load_game4Cnt() once. When the stored count is 0, it saves 10 and then casts again into tAPP8_ to reload it. The save call on that branch already uses an inline cast, so the same block mixes two styles. Further down, tList is assigned from testList, which makes it an alias and not a copy. The comment there says so, because someone reading it could easily think testList is left intact. The result of getRandomListKey(tList.size(), tList) goes into testSets, which is used once in questionList.addAll.

I plan to inline all of these. I'll use the cast expression directly for both loads, and pass testList straight to getRandomListKey, feeding the result into addAll. I'm keeping the save-then-reload sequence rather than just setting gameCnt4 to 10. That way the value still comes from preferences, as the existing comment describes. Passing testList directly makes the aliasing obvious, so the comment can drop the "not a copy" clause. It still notes that drawing size() items empties testList and leaves every word in questionList in random order. That side effect stays the same, so any later code that relies on testList being empty is unaffected. Nothing outside this method needs to change. A test should check that a fresh install still gets a count of 10, and that questionList holds all entries while testList ends up empty.